CalendarListViewModel and a number of other classes annotate their non-null fields and getters with a NonNull2 annotation from an odd `annotation` (or `annotations`) package. Tools and callers don't recognise it. These should use the standard AndroidX non-null annotation so that nullability checks and IDE hints work.

CalendarListViewModel marks its final expandStateMap field and getExpandStateMap() with @NonNull2, imported from `annotation.NonNull2`. The name and package are unclear. Lint, the IDE and Kotlin callers probably don't treat it as a nullability annotation, so the non-null contract exists only on paper. The fix is to import `androidx.annotation.NonNull` and use @NonNull in both places. The field is final and initialised inline, so the non-null claim holds. The getter's doc comment already says that a missing key's get() returns null rather than false. That concerns the map's values, not the map, so it stays unchanged.

The same swap has to happen across every class that uses NonNull2. That includes the enums' getEntries(), the INSTANCE singletons, and the other state view models. Some of those import from `annotations` rather than `annotation`. Once all of them are done, I still need to check whether anything else references NonNull2. The test is simply that the project compiles with no remaining references.